The story item binding classes refer to data binding members by short, unclear names. There are single-letter calls and fields such as a, r, n and e, and the root is tagged through a project-local tag holder. These do not line up with the androidx ViewDataBinding API the classes extend, so the bindings cannot work against the stock library. StoryBinding2 should wire its included header and foot layouts, tag its root, report field changes and run pending bindings through the standard data binding API. Its slot layout and behaviour must stay the same.

Right now StoryBinding2 registers its two includes with includes.a(0, slots, layoutIds, names). It links each include back to itself by writing this into a field r on leftInclude and rightInclude. It tags the root with BindingTags.BindingTags.dataBinding, overrides n(localFieldId, fieldId, object), and calls e() on both includes after clearing dirtyFlags. None of these names is the real ViewDataBinding API. The sibling bindings (StoryBinding, StoryDetailBinding, StoryItemBinding3) are being moved off the same kind of names, so this class needs to match them.

The mapping is mostly direct, but argument order shifts in two places. setIncludes takes the layout names second, before the slot and layout-id arrays. onFieldChange takes the Object before fieldId. The bodies refer to parameters by name, so swapping the signature order changes nothing inside the switch. What matters is that the override signature matches exactly. If it does not, the @Override annotation stops the class from compiling. The layouts array must still line up by position with slots {1, 2} and the two layout ids. For the back-link I call setContainedBinding rather than reaching into a field of the include. The library owns that link and probably does more than assign the container. For the root tag I use androidx.databinding.library.R.id.dataBinding, so the library's own lookup from a view finds this binding. The null checks around the includes stay in place. The executePendingBindings calls on rightInclude and leftInclude do not have them, the same as today.

Other code probably still uses the old names, such as the base class StoryItemBinding4 and any other overrides in this file, and that needs a look. A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root should return this instance. Executing pending bindings on the parent should flush both includes. A property change on each include should return true only for field id 0.